Trimming transparent borders from a bitmap loses content. When the visible pixels touch the left or top edge, the crop starts too far in. The crop is also one pixel short in width and height, so the last column and row of content are dropped. Trimmed images should keep every nonzero pixel, including ones on the edges. Separately, loading a bitmap from assets leaves its stream open.

trimTransparent uses 0 both as the starting value of left and top and as the "not found yet" signal in the scan loops. If column 0 holds a nonzero pixel, left is set to 0, the loop condition left == 0 still holds, and scanning continues until a later column sets left to something else. So any content in the first column, or in the first row for top, gets cut off. The final createBitmap passes right - left and bottom - top as the size. The right and bottom scans probably record the index of the last nonzero column and row, which makes the box exclusive on that side and drops one column and one row. I'll start left and top at -1, loop while they are still -1, and add 1 to both dimensions so the box includes both ends. A fully transparent bitmap still throws, now because left stays -1, and I'll update the doc comment to say so rather than add a new fallback.

Tests should check four cases. A single nonzero pixel at (0,0) trims to 1x1. Content touching all four edges keeps the full size. An interior block comes back with its exact dimensions. A fully transparent bitmap still throws. In loadAssetBitmap I'll move the InputStream into try-with-resources so it is closed after decodeStream, while still returning null on IOException.